Two local variable names in FileDownloader make the code harder to read. In the download routine, the URL object is called `mURL`, which looks like an Android member field even though it is a local. In the thumbnail code, the decoded full-size bitmap is called `temp`, which says nothing about what it holds. Rename both to descriptive names. Behaviour must stay exactly the same.

In the download method, `mURL` is a local `URL` built from the `url` string. It is used twice: once to open the first `HttpURLConnection`, and again after `connection.disconnect()` to open a fresh connection so the Range header can be set before connecting. The `m` prefix is the usual convention for member fields, so a reader may think it is shared state. I'll call it `fileUrl`. I can't use plain `url`, because that name is already taken by the string. Both `openConnection()` calls have to switch to the new name, or the code won't compile.

In the thumbnail branch, `temp` is the bitmap returned by `BitmapUtil.decodeFile(path, options)`. It supplies the width and height and is passed to `ThumbnailUtils.extractThumbnail`. I'll call it `image`, which sets it apart from `thumbnail`. All four uses need updating.

Everything else stays as it is: the width cap at 320, the aspect-ratio math, the request headers and the reconnect logic. These are local renames, so nothing outside the method is affected. Compiling is the real check, though I should still search the method for any leftover reference to the old names. No new test is needed beyond confirming that existing download and thumbnail behaviour is unchanged.